The wallpaper tabs test checks that tapping a wallpaper opens the detail page with the right list and collect state. It never checks what happens afterwards, when the detail page reports a collect change back to the list. I want coverage proving that an uncollect from the static wallpaper detail page updates the list, while an event meant for a live wallpaper leaves it alone. This guards against stale or wrongly changed favourite state.

Today the test clicks the first item in the content list, reads `currentWallpaperList` from the started detail intent, and asserts that `list[0].collectStatus` is 1, the id is "s1", and `isHomePage` is true. The list screen probably updates itself when `EventBusCollectNotifyEvent` is posted, but nothing here exercises that. Only this test file changes, so I am relying on the existing event handling. I still need to read its subscriber to confirm what the three constructor arguments mean. My reading is that the first is a wallpaper kind (3 for static, 4 for live), then a position, then a status. That is an inference.

I will post through `EventBus.getDefault()` directly rather than drive the detail activity, so the test stays on the list side. I post two events. `(4, 1, 1)` is the live one and must not flip the second item to collected. `(3, 0, 0)` must uncollect the first item. Then I click position 0 again and read the new intent's list. Checking the first two entries against 0 and 0 covers both the update and the filter in one assertion. I post the live event first, so a handler that ignores the kind would leave a wrong 1 in position 1.